The Xiaoyu manager screen does not compile. It has no import for the app's resource class, and it references a layout name the project no longer uses. The screen should build and inflate its layout under the project's current activity_… layout naming.

XiaoyuManagerActivity_ calls setContentView with R.layout.xiaoyu_manager_layout, but nothing imports R. The layouts in this area are probably being renamed to an activity_ prefix. The sibling screens inflate activity_xiaoyu_modify, activity_xiaoyu_add and activity_list, all from com.ixtevan.sjkd.xk.R. So the fix is to import com.ixtevan.sjkd.xk.R and point setContentView at R.layout.activity_xiaoyu_manager. I'm not adding a second, old-named layout, because keeping one convention across the Xiaoyu screens is cleaner. I still need to check that activity_xiaoyu_manager exists in the resources and that the ids onViewChanged looks up are present in it.

The ordering stays the same. setContentView runs after the static notifier is restored, and the existing comment already explains why onViewChanged still fires. A useful check is launching the activity and confirming its views bind without a null lookup.